The class that supplies PictureSelector's image loading goes by the generic name ImageLoader. Beside ImageLoader2, readers can't tell which class is the Glide-backed picker engine. It should be named for what it is, with picker, preview and capture behaviour left exactly as it is now.

Today ImageLoader implements com.luck.picture.lib.engine.ImageEngine on top of Glide. It has a no-arg constructor and a boolean useFallback constructor. It is handed to loadImageEngine in the gallery picker in this activity. It is also used in ReportActivity, ChatInputActions and AvatarPickListener for gallery and camera, and in the external preview calls in MediaImageHolder, VideoMessageHolder and AvatarPickListener. RoundedImageTarget takes it as a constructor parameter. The name reads like a general-purpose loader and is easily confused with ImageLoader2, which is a separate class that stays as it is.

I'll rename the class to GlideEngine, including both constructors, and update every import and instantiation, plus the parameter type in RoundedImageTarget. I considered keeping an ImageLoader alias or subclass for compatibility. I decided against it because that would keep the ambiguous name alive, and the call sites are few. I still need to search for any remaining ImageLoader reference, for example in reflection or keep rules. The builder chains and request codes 188 and 909 stay as they are. The true flag still goes to the previews in MediaImageHolder and AvatarPickListener. A build plus a quick pick, camera and preview check should confirm nothing changed in behaviour.